The location updates service leaves a wrong "requesting location updates" flag when permission is missing, since the flag is set before or regardless of a successful request. It calls the offers endpoint with null coordinates, and it leaves its background thread running after the service is destroyed. The service's saved state should match reality, and it should not make bogus requests or leak threads.

Right now, after geofencing setup succeeds, the service calls requestLocationUpdates and only then stores the requesting flag as true in AppPreferences. If requestLocationUpdates hits a SecurityException, the catch just calls toString on it, so the flag still says true. The fix has two parts. First, set the flag to true before the request. Second, make the catch reset it to false. That way a failed request always leaves false as the last value written. Flipping only the order would leave true on failure, and keeping the old order would let the later write overwrite the reset. So both parts are needed.

requestGeofenceOffers takes nullable coordinates and builds the offer URL from them. An early return when either one is null stops a request carrying null values. In the teardown, the handler's queued callbacks are cleared, but its looper is never stopped. So the thread behind mServiceHandler probably outlives the service. I'll call quitSafely on the looper before nulling the handler, so already-due work can finish. The thread's creation elsewhere still needs a look. Tests should cover three things: the flag ends false after a SecurityException, no request goes out with null coordinates, and the looper stops on destroy.